On the feedback screen, tapping the send button only closes the screen. It does nothing with what the user typed. Sending should go through the app's shared click handling for task actions, as other screens probably do, so that feedback submission behaves the same way everywhere instead of silently disappearing.

Right now the send button's listener in FeedbackFragment only calls navigateUp(), so the screen closes and the typed text goes nowhere. The send button's enabled state is already driven by doAfterTextChanged through updateSendButton, based on whether the text is blank. That part is fine. Only the click action needs to change. The project has a shared ClickHandler in app.filter.tasks. I can pass it the fragment and an integer code, here 10, and use it directly as the OnClickListener. I'd rather route through it than write inline logic, so the send action follows the same path as other handled clicks.

I still need to check what ClickHandler does with code 10. In particular, whether it reads the feedback text and whether it navigates up itself. After this change the navigateUp import is unused, so it goes. A test should confirm that tapping send with non-blank text triggers the handler's action, and that the screen's exit behavior is still correct.